The Robolectric screen tests each lean on per-area helper classes such as ShopTestSupport and SalesTestSupport for logging in, opening an activity, idling the looper, confirming an alert dialog and reading the stub server's store. The same dialog-confirm and build-then-idle sequences are also repeated inline in many tests. The helpers overlap with StubServerSupport, and a PSI test importing from the shop package's helper is confusing. I want all these screen tests to use one shared set of test helpers, so each common step is written once and the tests read more simply.

Right now ShopPSIItemActivityTest logs in through ShopTestSupport.login. It builds ShopPSIItemActivity with Robolectric.buildActivity(...).setup().get() and calls idle() afterwards. In add() it confirms the serial dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and idling. It imports idle, tagged and texts statically from ShopTestSupport, even though it lives in the psi package. It already reaches StubServerSupport for server().store(). PsiScreensTest has its own search() helper that does the same positive-button-then-idle sequence, and SalesInputCancelActivityTest uses a separate SalesTestSupport with its own idle, find and sale. So the same few steps are written three ways.

I'm putting these steps on StubServerSupport. That is where the stub server already lives, and it's the natural home for anything that touches server data. The shared set covers login with seeded data (loginWithData), opening an activity and idling in one step (open), confirming the latest alert (confirm), fetching the latest dialog (dialog), the store accessor (store), the view lookups (tagged, texts, find), and a generic row(table, column, value) in place of SalesTestSupport.sale. I could move everything into ShopTestSupport and have sales tests import it, but that would spread a shop-scoped helper into unrelated packages. StubServerSupport is already imported by ShopPSIItemActivityTest. open takes a nullable Intent so activities launched without extras, like PsiActivity and SalesInputCancelActivity, go through the same call.

In this file, open() becomes loginWithData plus StubServerSupport.open with the same intent extras (shopID, shopNM, tab). add() ends with confirm(). The save test uses store().first(...) directly. The imports of DialogInterface, View, Robolectric, ShadowAlertDialog and ShopTestSupport go away. I need to check that loginWithData seeds the same data ShopTestSupport.login did, because the assertions on "R58W10000001|Galaxy S24|黑色|SM-S9210-BK|已盘点|" and on psiStockChecks depend on it. I also need to check that confirm() idles after the click, since add() and PsiScreensTest's date validation rely on the toast and stored rows existing right after. ShopListScreensTest still opens some screens directly and keeps Robolectric, which is fine.

The other screen tests across psi, salesinput and shop need the same rewrite. Once nothing references ShopTestSupport and SalesTestSupport, they can probably be deleted, but I'll search for remaining callers first. The tests themselves are the check: their expected values stay unchanged, so if they still pass after the switch, the shared helpers behave like the old ones. That covers the toasts, the server rows found or absent, the panel texts, and the local PsiItemStore being empty after saving to the server.